The app-update download service has two faults. If the download comes back empty, the user is never told it failed. If the system kills the service, it can be restarted with no intent, so nothing gets downloaded. An empty download should be reported as a failure, and an empty file should not be left on disk. The service should not come back after being killed.

Today onStartCommand starts a DownloadTask thread and returns whatever super.onStartCommand returns. For a plain Service, that may make the service sticky. If so, a killed service gets restarted with a null intent, there is nothing to download, and the result is probably a stray or broken start. I'll return START_NOT_STICKY explicitly. A restart has no useful work to do, so not restarting is the right behaviour, not just the cheapest fix.

In DownloadTask, downloadFile returns 0 for an empty body. In that case no message goes out, so the main thread never hears of either success or failure, and an empty apkFile stays behind. I'll add an else branch that deletes apkFile and throws. This sends the empty case through the existing catch, which already reports failure, the same as a signer mismatch does. That keeps failure reporting in one path instead of building a second failure message. A test should check that an empty body leaves no file behind and produces the failure report, and that onStartCommand returns START_NOT_STICKY.